The search page header reports the same events under different names on every page. This fragment calls them onInputChanged, onQueryChanged, onCityListShow, onCityListHide and onEditFocus, and other pages use names like onStateChanged, onBackClick or onHeaderCancelClick for the same slots. The names don't match one shared contract, and several describe the wrong thing. The header listener needs one agreed set of callbacks, named for what happens to the city field and the address field, so every page implements and reads the same events.

In this fragment, headerViewListener overrides five callbacks, and their names say little. The address-text callback (onInputChanged) hides the keyboard head view's feedback container and shows the voice assistant when the text is empty, then calls bottomAddressRvContainer.setAddressType. The city-query callback (onQueryChanged) stores currentQuery, tracks the city query and filters the city list. onCityListShow shows the city content and hides the assistant and feedback. onCityListHide hides the city content and brings the assistant back only if the focused city address item's edit text is empty. onEditFocus is empty. Other implementers fill the same slots under unrelated names, and in ReportPoiActivity under misleading ones such as onStateChanged and onBackClick. The shared IHeaderViewListener that all pages implement should be defined once, and everyone should conform to it.

I name the five methods after what the header observes, not what the page does in response. onCityTextChanged and onAddressTextChanged are for text edits, onCityEditTextFocus is for the city field's focus change, and onCityFocused and onAddressFocused are for which field took focus. The page decides on its own to show or hide the city list. A name like onCityListShow would tie the contract to one page's reaction. The bodies here stay as they are. Only the override names change, and the parameter shapes already match the interface. The separate header item listener gets its own distinct names, so the two contracts don't blur.

Every implementer has to switch at the same time, or the build breaks. That includes STReportPoiFragment, ReportPoiActivity, PoiSelectActivity and whatever else implements the listener. The header view that invokes these callbacks also needs a look. A test should pin down the mapping. City focus shows the city list and hides the assistant. Address focus hides the list and restores the assistant only for an empty field. Empty address text hides the feedback container.